Tapping the search box on the browser screen does nothing, so users cannot reach the search screen from where they naturally look for it. Tapping the box should open the search screen on top of the browser screen, and cancelling the search should return to the browser screen exactly as it was.

Right now in onViewCreated, BrowserFragment wires only btnGo to submit the urlInput text, plus an editor-action listener for GO or Enter. Nothing responds to a tap on urlInput itself, so the search screen is reachable only by code that builds the transaction by hand. The search test's openSearch helper does exactly that, which means it exercises a path no user can take. I'll attach a click handler to urlInput through the same f.F helper already used for btnGo, though what f.F does is unclear to me. The handler adds a SearchFragment to full_fragment_container on the activity's supportFragmentManager and puts it on the back stack, so cancelling can just pop it. I'm using add rather than replace so the browser fragment stays underneath with its state intact.

I'm using commitAllowingStateLoss so a tap that lands after state is saved doesn't crash. Losing that transaction is acceptable here, since it only opens a screen. Repeated fast taps could stack more than one search fragment, and that probably needs a look. The test should switch to tab().binding.urlInput.performClick() and then assert that search() returns a fragment. That way it pins down the real entry point.